The download list screen is broken. It inflates the single-row item layout instead of the fragment's own layout, so the list view it looks up is missing and the screen cannot show downloads. Its analytics call also still uses the old event method name. The screen should load its list again and report its visit the same way the rest of the app does.

In DownloadListFragment, createContentView2 inflates R.layout.download_list_item and then looks up R.id.list_data_view in it. That id belongs with the fragment's screen layout, not with the per-row layout. The lookup probably returns null, and attaching the DownloadAdapter then fails. The fix is to inflate R.layout.fragment_download_list. I still need to check that this layout really contains list_data_view and whatever other ids the method reads.

In onCreate, the event is sent through UmengAnalytics.logEvent("BookDownloads"). The related fragments are all moving their event calls (logEvent, logEventValue, log, countEvent) onto one onEvent method. To match them I call onEvent with the same event name, so existing reports stay continuous. A test should open the fragment, confirm the list view is found and filled from the adapter, and check that one "BookDownloads" event goes out on create.